The layout registries hold their factories as a project-local LayoutFactory type. Meanwhile the factory classes and provider casts across the layouts package are moving to Kotlin's standard function types. NineCellLayoutRegistry should hold its factories as standard Kotlin function references like the other registries, so the package uses one consistent function type.

Right now NineCellLayoutRegistry declares its public static factories array as app.reflect.LayoutFactory[] and fills it in the static initializer with a single NineCellLayoutFactory built from INSTANCE. The sibling registries and catalogs (SixCellLayoutRegistry, LayoutCatalog, SingleLayoutCatalog) are switching their arrays to kotlin.reflect.KFunction, and their function classes now extend FunctionReferenceImpl and implement Function1. I want the nine-cell registry to match, so I'm changing the import, the field type, the local variable and the array creation to KFunction. The ordering comment stays valid: INSTANCE must be assigned before the factory is built, or invoke throws.

This assumes NineCellLayoutFactory is itself a KFunction, probably via FunctionReferenceImpl. That class and the nine-cell provider's cast to Function1 still need a look. A test should build the registry and check that providers[i].getLayout() returns a layout without a ClassCastException or NullPointerException.